The alias file for Koin types still carries short, meaningless aliases (qa6, ka6, ja6, x96, z96, s96, v96) next to the readable ones. Factories and module definitions across the package use them in signatures, which makes the dependency-injection code hard to read and review. Every use should name the real Koin types, and the opaque aliases should no longer exist.

The alias file maps several readable names (Scope, DefinitionParameters, Module, BeanDefinition, Kind) onto Koin types. Alongside them it defines qa6, ka6, ja6, x96<T>, z96, s96 and v96, which alias Scope, DefinitionParameters, Module, BeanDefinition, Kind, Koin and KoinComponent. Their names are unclear. They show up in factory signatures like Function2<qa6, ka6, ...>, in ScopedInstanceHolder's constructor, and in module builders that call x96(...) with z96.Single. Readers have to cross-reference this file to make sense of any of it. I'll delete those seven aliases and leave the readable ones untouched. Keeping the opaque names as deprecated aliases would preserve the confusion, so each caller gets rewritten instead.

In each calling file I add explicit imports of org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.core.module.Module, BeanDefinition, Kind or Koin, and write the real names. I rely on imports there rather than the package-level aliases. Constructor calls such as ka6(null, 1) and x96(...) become DefinitionParameters(null, 1) and BeanDefinition(...), with the same arguments. KoinRepositoryFactory already imports Scope, so it only needs DefinitionParameters added. This is a pure rename, and behaviour should not change. The check is that the whole module still compiles with no remaining reference to any removed alias. I still need to search the unseen files for v96 and the others.